When a location or Google map request in the location presenter fails before any response has been received, the app crashes instead of handling the error. Network failures such as timeouts or no connection should not take down the app. The presenter should survive these errors, still hide the progress indicator, and report a failure to the view only when there is a response to report.

In each of the six request observers (three feeding failureLocation, three feeding failureMapGoogle), onError checks that the presenter isn't destroyed and then calls the view's failure method with response!!. When the observable errors before onNext ever runs, which is the normal case for a transport failure, response is still null. The !! then throws a NullPointerException inside onError, so the crash replaces the error handling. Because the throw happens before hideProgress(), the spinner would also stay up if anything swallowed the exception.

I'll guard each call with response?.let so the view is notified only when a response exists, and hideProgress() still runs either way. I considered building a placeholder response object to pass along, but I don't know how the view reads those fields, and a fake response could show misleading data. The catch is that a pure network error now produces no failure callback at all, only a hidden spinner. The view may still need another way to surface that, which deserves a look. The view signatures stay as they are. A test should drive each request through an error with no prior emission and assert there is no crash, the failure method is not called, and progress is hidden. A second case should cover a response set before the error and assert the failure method receives it.